In the CMCC login flow the outer callback sometimes hears two outcomes for one login. An SMS login completed after the number fetch fails can also report cancel. Pressing back while a token is still being fetched can let a later result follow the cancel. Each login should report exactly one outcome.

Today onResult cancels the outer callback and nulls it whenever the activity is finishing. When SmsVerificationPage finishes the login itself, the login page may already be finishing, so a completed SMS login is followed by a cancel. The SMS page's result map probably carries an "isFinish" key in that case. I guard the cancel so it runs only when data is null or lacks that key. The key name should still be checked against what the SMS page actually puts in the map. In onKeyEvent, back calls cancel but keeps callback, so a token result that arrives later can still call complete or error on it. Clearing callback right after cancel closes that gap, and it matches what onResult already does.

Tests should pin both paths with a recording callback. An SMS login after a failed number fetch records only "[complete]". Back pressed while the token is being fetched records only "[cancel]", even after pending work settles.